The filter button with counter still relies on our in-house resource helpers and the old shared `res` resources package to get colours, drawables and the disabled-alpha value. We want these buttons to depend only on standard AndroidX core utilities and the app's own resources, so the legacy helper modules can go away. The buttons must look the same as today: dimmed when disabled, highlighted when selected, plain otherwise, with the right icon shown only when one is set. Tests in the same module also need to read whether a button is checked.

Today `updateAppearance` picks a colour from three cases. When disabled, it takes `c_investvista` from `ResourceResolver.getColor`, reads `alpha_watcher` through `getDimensionFloat`, scales it to 0–255 and passes both to `ColorCompositor.composite`. When enabled, it uses `c_caviar` if selected and `c_investvista` if not. The right icon's drawable comes from `ResourceResolver.getDrawable`, and `R` is imported from the shared `res` package. Each of these is a thin wrapper over something AndroidX core already provides, and keeping them ties this view to modules we want to retire.

I'll use `ContextCompat.getColor` and `ContextCompat.getDrawable` for the lookups, `ResourcesCompat.getFloat(resources, R.dimen.alpha_watcher)` for the alpha, and `ColorUtils.setAlphaComponent` to apply it. Pulling the helpers' code into the view would keep the duplication, so I'd rather not. I'm assuming `composite` just replaced the alpha channel. If it blended against a background instead, the disabled colour would change, so I still need to check that. `ResourcesCompat.getFloat` also needs `alpha_watcher` to be a float-typed resource, which I have to confirm. `R` moves to `com.ldf.tele7.R`, so `c_investvista`, `c_caviar` and `alpha_watcher` must exist there. The sibling `FilterButtonWithIcon` gets the same treatment, and any other users of the old helpers probably need a look too.

I'm also making `checked` internal rather than private so same-module tests can read it without reflection. A test should cover the three colour states: the disabled colour should be `c_investvista` with alpha equal to round(alpha_watcher × 255). It should also check that the right icon is hidden when its resource id is 0, and visible with the colour tint otherwise.